The dispatch code looks up the continuation's Job through an unclear member reference, and it never imports Job. As a result it does not build against the public kotlinx.coroutines API. It should find the Job in the coroutine context the standard way, so the cancellation handling around resume keeps working.

Inside the dispatch loop, the code reads the continuation's Job with dispatchedContinuation.getContext().get(Job.b.f) before deciding how to resume. The name Job.b.f is unclear. It is not how the kotlinx.coroutines API exposes the key. Job is also referenced without an import, while the other kotlinx types in the file are imported. Both problems stop the file from compiling. The comment that follows depends on this lookup: with an inactive job, the cancellation callback runs and the continuation resumes with the cancellation failure rather than the result. So the lookup has to return the real Job.

I'll import kotlinx.coroutines.Job and pass Job.Key, the companion key that Java sees for Job. I prefer that over routing through some helper, because it keeps the direct context get the code already does. The lookup returns null when the context has no Job, and I still need to check that the code after it handles null. A test should cover two cases. A continuation whose Job is cancelled before dispatch should resume with a cancellation exception. A continuation with an active Job, or with no Job at all, should resume with its result.